The strategy code that stores the TCP-usage and error-UUID preferences passes a bare number, 1004, as the module id for the preference store. The same number also appears where those preferences are read back. Nothing ties these places together, so a reader cannot tell what 1004 means. If the module id ever changes, one call site could drift from the others and the stored settings would no longer be found. The module id should be expressed in one named, shared place that every call site uses.

Today CcStrategy checks USE_TCP and ENABLE_ERROR_UPLOAD_UUID. Depending on the value, it calls dbManager.savePref with module id 1004 and a key built from "NOT_USE_TCP_" or "ERROR_STACK_ADD_UUID_" plus the app id, storing "enable" or "disable" bytes. On the read side, ExtraCrashManager.shouldAddUuid loads with loadPrefs(1004, ...). Writer and reader agree only by coincidence of a literal. Since CrashReport identifies the crash module, I'll point every one of these call sites at CrashReport.MODULE_ID instead of repeating the number. The alternative is a private constant in each class, which would keep the duplication I want to remove.

Behaviour must not change. CrashReport.MODULE_ID has to hold the same value as the literal it replaces, 1004, so preferences already stored on devices are still found under the same module. The other places that use 1004 need a look so nothing is left behind. ExtraCrashManager needs the CrashReport import. CrashManager is getting the same cleanup for record types, the upload delay, the lock name and expiry, and the upload cap, and the same "same value" rule applies to each. A test should save a preference through the strategy path and read it back through shouldAddUuid. It should also check that MODULE_ID still equals 1004.